The site-admin loading code uses names that hide what it does. The preferences holder is really a cursor over preference rows. "populate" does not say that it fills an object from a result set. "apply" does not say what happens to each loaded preference. I want names that state each step's job so the loader reads correctly, with no change in behaviour.

Right now ExSITEADMIN runs its query and calls populate(rs) on the first row. It then builds an AdminPreferences from dbConn. Per the existing comment, preferences load even when no row matched. It walks them with current() and moveNext(), calling apply() on each. getPreferences() publicly returns AdminPreferences. The cursor class uses the same populate call when it builds ExADMINPREF rows. The behaviour is fine. The trouble is that the vocabulary misleads readers: the type is a cursor, the populate step reads a result set, and the per-preference call does work that "apply" does not describe.

So I am renaming rather than restructuring. The type becomes AdminPrefCursor, populate becomes fillFromResultSet, and the loop calls setReadOnly() on each preference. The declaring class and the base DAO method probably need matching renames, and I still need to check that. Since getPreferences() is public, every caller that names the old type has to be updated too. I will also confirm that setReadOnly matches what the old apply did, so this stays purely a rename. A test should load an admin that matches a row and check that its fields are filled and every preference is read-only. It should also cover the no-match case, where preferences are still loaded.